The click handler that starts the diagnostics export still refers to the old exporter class by its former name. That class now exists only under a different name, so this handler no longer builds and the export file picker cannot be opened. The handler should launch the export exactly as before.

In ClickAction, the branch just before case 11 builds a file name from a prefix, System.currentTimeMillis() and ".jsonl". It casts this.target to DiagnosticExporter, reads its launcher field, casts that to ActivityResultLauncher and calls launch(fileName). The exporter type in androidx.emoji2.text is now t_2, and the other callers (DownloadEnqueueTask, SessionActionCallback, PlaybackTask3) already use t_2. So the import and the cast here must follow. I could keep a DiagnosticExporter alias or subclass, but then two names would cover one type, and every other call site already uses t_2. The simpler fix is to reference t_2 directly.

I still need to check that t_2 exposes a launcher field that this class can reach. I should also confirm that whatever builds this ClickAction for that kind passes a t_2 as the target, or the cast throws at click time. The file-name logic and the launch call stay as they are. A test should check that clicking with a t_2 target calls the launcher once, with a name containing the timestamp and ending in ".jsonl".